The app declares the presenter base type in several packages (base, presenter, app.base) and converts dp to pixels through scattered helpers (screen.PixelUtils, util.PixelUtils, DensityUtils). Screens therefore depend on different copies of the same thing. QdSaveFragment should use the one shared presenter contract and the app's own dp conversion, like the other screens.

QdSaveFragment imports BasePresenter from the base package. Other screens import it from presenter or app.base, so there is no single presenter contract that a base activity or fragment can rely on. The fragment also fades alphaBar over scroll by dividing the offset t by PixelUtils.dpToPx(78.0F) from the screen package. That is a second dp helper sitting beside app.util.UiUtils, which the app already uses. I'm pointing the import at mvp.BasePresenter, the interface that now declares attachView and detach. I'm also switching the conversion to UiUtils.dipToPx, the same call QdSuperMiniFragment moves to.

The fade formula itself stays as it is: alpha = t / dp(78), not clamped, so setAlpha still receives values above 1 past 78dp, exactly as before. The one thing that must be checked is that UiUtils.dipToPx returns the same rounding as the old helper. A check should confirm that at density 2, t = 78 still gives 0.5, as the comment says, and that the project compiles once no file references the old BasePresenter packages.